After a user types the required signature and confirms a KYC risk warning, the confirmation reaches the server and success is recorded. The warning screen still stays open, so the user is stuck on it. Once confirmed, the warning should close and the KYC flow should move on.

Today KycQuestionsWarningFragment observes the view model's confirm state, errors and navigator commands, plus the scroll position. Nothing reacts to the success event of the warning's selection view model. That event probably comes from SuccessShownOnceRunnable, which sets STATE_SUCCESS_SHOWN. The success is told, but no one tells the navigator to leave, so the fragment stays in kycStepContainer.

I'll observe viewModel.selectionViewModel.showSuccessEvent with the same lifecycle owner as the other observers and call viewModel.navigator.finish(true) on it, so the step counts as completed and the flow goes on. Keeping this in the fragment's existing observer block fits how it already wires navigation. Because the runnable guards the success to fire only once, the close shouldn't repeat on re-observation, though that is worth keeping in mind. SignedRiskWarningIsConfirmedTest should then idle the looper after the success and assert that the step container no longer holds KycQuestionsWarningFragment.